The Hilt fragment base classes still refer to the singleton-holding component as AppComponent and call the attach precondition through the unclear e3.u_2.c. The cast names the wrong kind of component, and the helper name says nothing about what it does. This fragment should cast to the fragment-level component and call Dagger's readable precondition helper, matching the sibling fragment bases, so the injection code can be read and maintained.

In inject(), HiltScreenFragment casts the HiltScreenComponent from g() to AppComponent, then reads singletonComponent.networkMonitorProvider to fill RemoteDashboardFragment.networkMonitor. The object from g() is a per-fragment component that holds a reference to the singleton component, so calling it AppComponent is misleading. The type is probably being renamed to FragmentComponentImpl across the project. I will change the import and the cast to match, and keep the field path and the RemoteDashboardFragment cast as they are. In onAttach, e3.u_2.c is the state check. I will replace it with a fully qualified dagger.hilt.internal.Preconditions.checkState and keep the same condition, holder == null or FragmentComponentManager.findActivity(holder) == activity, and the same message.

HiltListFragment, HiltComponentFragment, BaseHiltFragment and HiltBaseFragment get the same cast and precondition change. The last two also swap k_2/g_2 for ContextWrapper and FragmentComponentManager. Any other remaining AppComponent references still need a check. Behaviour should not change. A test should confirm that the first attach passes, that reattaching to a different activity still throws with the same message, and that networkMonitor is injected from the singleton component.